MyOrder no longer fits the current call-type constants and the current way of reaching the signed-in user's info, so it needs updating. Orders must build exactly as before: the default call type is NORMAL, the user id comes from the user's info, and the maker and taker fee rates are taken once, when the order is constructed, as plain strings.

Right now MyOrder reads its default callType from the `value` property of `FConstant.CallType.NORMAL`. It reaches the user through `MyRepository.getInstance().myInfo` in three places: the `builder` companion function, which takes the user id, and the `maker` and `taker` fields, which read the fee rates. The other code is moving to accessors on the CallType enum; the Order model, for instance, now calls `value()`. For NORMAL in this file, the accessor I need is `a()`, an unclear name, so I'll check that it returns the same string that was used before. User info is now kept behind `MyRepository.store.getUserRepository()`, so I'll read `myInfo` from there.

I could add an extension shim that keeps the old `getInstance()` form, like the deposit screens do. But MyOrder has only three call sites, and calling the store directly makes it clear where the data comes from. The fee fields are still evaluated at construction, so the timing doesn't change. A test should pin down three things. First, `builder` copies the user id from the user repository. Second, the default callType equals NORMAL's string. Third, `maker` and `taker` come out in plain notation, with no exponent, even for very small rates.